Several Robolectric test classes that drive the stub PHP server each carry their own helpers. These set the Persian date picker, collect views of a type, fetch a RecyclerView row and read a TextView's text, and the copies have drifted apart. One trims text and another does not, so expected strings have to carry stray spaces. One binds rows by hand while another lays the list out. The stub server also computes "today" in its own default time zone rather than the app's, so date-based expectations can disagree. I want one consistent set of helpers available to every server test, and a server that agrees with the app about the current date.

Today the abstract ServerTest base starts `php -S` against the stub server with only `VIRA_DB` added to the environment it inherits, and leaves UI helpers to the subclasses. AttendanceTest has its own `pick`, a `collect` that gathers views into a `List<View>`, a `row` that calls `createViewHolder` and `bindViewHolder` directly, and two trimming `text` overloads. PartsTest has a `views` that returns a typed list, a `row` that measures and lays out the list at 1080x1920 and then asks `findViewHolderForAdapterPosition`, and `text` overloads that do not trim. UsersTest imports PartsTest's `row`, `text` and `views` statically and picks dates through its own date-picking helper. That is why one of its assertions expects "رضا |کارمند" with a space, and another calls `.trim()` itself.

I'll move one version of each helper into ServerTest as protected static methods, so every subclass gets them without static imports. For `row` I keep the measure-and-layout form rather than the manual bind. Laying the list out goes through the adapter the way the real screen does, and it returns a holder the RecyclerView actually owns. A holder created and bound on the side isn't attached to the list, and it may behave differently from what a user sees. For `views` I keep the generic, typed version, so `pick` can take NumberPickers directly without casts. `pick` grabs the latest AlertDialog, sets the first three wheels to year, month and day, clicks the positive button and idles the main looper. `text(Activity, id)` goes through the window's decor view and then through `text(View, id)`, which trims. Trimming everywhere matches what the attendance tests already expect, and padding in layouts is not something these tests mean to check.

The time zone matters separately. The stub server works out "today" itself. If the JVM and PHP disagree about the zone, then around midnight, or on a machine whose PHP default differs, the server's day and the app's day can differ. Summaries and attendance "to today" would then be off by one. Passing `TZ` set to `TimeZone.getDefault().getID()` into the server's environment makes PHP see the same date the app under test sees. Whether PHP honours `TZ` over an ini `date.timezone` still needs a look.

Other things have to change alongside. The duplicate helpers come out of AttendanceTest and PartsTest, along with their now unused imports. UsersTest drops its static imports of `row`, `text` and `views`, and its calls move to `pick`. Its name/time expectation loses the stray space, and its `numday` check drops the extra `.trim()`. PartsTest keeps `type`, `settle`, `clickText`, `next` and `homeButton`. If any other test relied on untrimmed text, it will need its expectation adjusted.

As for pinning it down, the existing tests should pass unchanged in meaning. That includes the UsersTest summary that picks 20 Esfand 1402 to 5 Farvardin 1403 and expects "14 روز", and the attendance row colours and texts read through the shared `row`. Those date-sensitive assertions are exactly the ones the shared time zone should keep stable.